The left-menu city picker code is hard to read because its names mislead. The list view of cities is named as if it held countries. A helper that only copies cities and assigns each a section letter is named as if it sorted them. The filter's result list is named "date" list. The filter match also calls toString() on values that are already strings, and the location callback stores coordinates in throwaway boxed locals. I want clear, accurate names and no redundant steps, with no change in behaviour for the side bar, the filter or location updates.

The fragment keeps a ListView field, countryListView, bound to R.id.country_lvcountry. It gets a CityItemClickListener and the CityAdapter. LetterSideBarListener in another class reaches into that field to call setSelection when a letter is touched. Nothing about this view has to do with countries, and the layout id is the only place the old word still fits. I'll rename the field to cityListView and update LetterSideBarListener in the same change, since it reads the field directly and won't compile otherwise. I'm leaving the layout id alone, because renaming it would spread into the XML and other references for no gain in behaviour.

The helper sortByInitial doesn't sort. It builds a new CityModel for each entry, copies name and sort key, and sets a letter from the first character of the spelling, or "#" when the spelling is blank or doesn't start with A–Z. The real ordering happens afterwards in Collections.sort with pinyinComparator. The inline comment already says so, but the name says the opposite. I'm renaming it to withInitialLetters so the call site reads as "attach letters, then sort", and renaming its local cs to letteredCities. I considered folding the sort into the helper so the old name became true. That would change what the method does and duplicate the explicit sort call, so renaming is the smaller, honest fix.

In filterCities, filterDateList becomes filteredCities. The match condition calls filterStr.toString() twice, but filterStr is already a String, so I'm passing it straight to indexOf and startsWith. The match semantics stay exactly the same: name contains the text, or the spelling starts with it, both case-sensitive. The empty-filter branch still assigns the full cities list itself, so the later sort still reorders cities in place. The redundant clear() on a freshly made list also stays. I'm deliberately not touching either point, so this stays a pure readability change.

In the location callback, geoLat and geoLng are Double locals used once each before being written to MyApplication.latitude and longitude. I'll assign amapLocation.getLatitude() and getLongitude() directly. Whatever the field types are, the value assigned is the same, with at most one less box/unbox round-trip. The guard on a non-null location with error code 0, and the rest of the block, stay the same, including the address, the extracted city and the MainFragment update listener call.

Beyond LetterSideBarListener, I still need to search the project for other references to countryListView or sortByInitial. Other classes in the package, such as CityItemClickListener, probably take the fragment and might touch the field. sortByInitial is private, so only this class can call it, but the field has package visibility.

Since nothing is meant to change at runtime, a test should pin current behaviour. The letter helper should give "B" for a "beijing" spelling and "#" for a blank or non-letter start, and it should return new model instances. Cities should come out in pinyinComparator order. Filtering should match by name substring and by spelling prefix, case-sensitively, and an empty filter should hand the adapter the full list. Touching a side-bar letter should still select the first row of that section. A successful location should still update the shared latitude, longitude, address and city.